The session entry point `UserSession.restoreUserInfo` is misnamed. Callers pass fresh login or registration JSON to save the signed-in user, not to restore it. The call sites in login, registration, session refresh and the backend-driven tests should use a name that says the method saves a user from JSON.

Right now every place that establishes a session calls `UserSession.restoreUserInfo` with a JSON string. `LoginActivity.onLoginSuccess` passes the login response. `PasswordRegisterPresenter` passes the registration result, sometimes with parent request data added. `SessionHelper` passes a refreshed response, with the password added when one is present. The tests, this order-jobs test among them, pass the JSON that `register` returns. In none of these cases is the user's state being restored from storage. The word "restore" hides the fact that the call persists a new user, and that makes the call sites misleading. I am renaming the method to `saveUserFromJson` so the name matches what callers do.

This is a pure rename, and the argument stays the same everywhere. Every caller has to move at once, or the build breaks. That covers the app classes and the many Robolectric test setups. I still need to check `UserSession` itself and any other callers I have not updated. The tests themselves are the check: sign-in through the new name must still leave a usable session for the order and flight flows that follow.